The button composables in ButtonsKt (ButtonPrimary, ButtonPrimaryOutline_ww6aTOc, CheckButton_uDo3WH8 and ProgressButton_WMdw5o4) only accept their click callback as a ga.a_2, and the progress button only accepts its change callback as a c_2. Callers elsewhere, some just moved over to kotlin.jvm.functions types, hold these callbacks as plain Function0 or Function1. They cannot pass them straight in. These callers need to call the same button names with the callbacks they already have, and the buttons must behave exactly as before.

Right now each button in ButtonsKt is a single public static final method. Its click parameter is typed ga.a_2, and ProgressButton_WMdw5o4 also takes a c_2 for progress changes. Callers that hold a kotlin.jvm.functions.Function0 or Function1 have to adapt the callback at every call site. I'd rather not spread that conversion around. I also don't want to change the existing signatures, because other code probably still passes ga.a_2 and c_2 directly.

So I'll add an overload of each button that takes the callbacks as Object and delegates to the existing method. A private helper, clickOf, turns the click argument into a ga.a_2. If the argument is null or already a ga.a_2, it returns it unchanged, so there is no extra wrapping and a null stays null. Otherwise it casts the argument to Function0 and returns a method reference to its invoke. This assumes ga.a_2 is a single-method interface that a reference to invoke can satisfy, which I still need to check. For onProgressChange I'll do the same thing inline: pass it through if it is a c_2, otherwise adapt a Function1 through invoke. One thing to watch: I cast to Function1 before the instanceof check, so a c_2 that isn't a Function1 would throw on that cast. I need to confirm whether c_2 extends Function1, or else move the cast.

Since the Object parameter is less specific, a call with an argument statically typed ga.a_2 should still resolve to the original method. A call typed as Object or Function0 lands on the new one. A null click is the edge case: it reaches the wrapped button as null. Tests should check that a Function0 click fires exactly once per press, that a ga.a_2 is handed on as the same instance, and that progress values reach a Function1 callback unchanged.